The team detail screen opens a database instance every time its view is built and never closes it. Its banner ad is also never destroyed when the view goes away. Opening and leaving team pages over and over piles up open database instances and live ads. Both should be released when the screen's view is torn down.

Today the view setup reads the team with io.realm.j.b().c(Squadre.class).a("Id", id).b() in a single expression. The instance returned by io.realm.j.b() (the name is unclear, but it is used as the Realm entry point) is never kept, so nothing can close it. The adView field holds the PublisherAdView, and the teardown method that restores the toolbar colour never calls destroy on it. I cannot close the Realm right after the query. The comment says every later step uses team, and a Realm object read through a closed instance becomes unusable. So the instance has to live as long as the view does.

I will hold it in a realm field. In the teardown, next to the toolbar reset, I will destroy the ad and then close the realm. adView can probably stay null when no ad is created, so that call needs a null check. realm is always assigned during view setup, so it needs none. The same pattern belongs in the article detail and the other fragments that read through a default instance. A test should open and leave a team page repeatedly and check that the Realm instance count returns to its starting value and that the ad is destroyed each time.